In a guide's group chat, joining a password-protected group fails silently. The automatic join sends no password and ignores the server's answer, so a locked group refuses it and the user is never asked for the password. The join dialog's password submit does nothing, and so does the group header's open action (also the profile button in a group chat). When a locked group refuses a join, the user should be prompted for the password, and submitting it should join the group.

Today `joinGroupAutomatically` calls `groupCommands.requestJoinGroup` with the chat's group id, a null password and a null callback, so the server's answer is dropped. `submitGroupPassword` and `retry` have empty bodies. `loadGroupInfo` only records `chatGroupId`. So a locked group's refusal is never seen, and the password the join dialog collects goes nowhere.

I'll define one `ResponseCallback<Unit, GroupMemberAddRequest>` in the view model and pass it to all three join calls. When `response.subCode` equals `ServerErrorCode.INCORRECT_PASSWORD.subcode`, it posts `SingleEvent(request.groupId)` to `audioErrorFlow`. The screen probably already observes that flow to open the join dialog. I still need to confirm that observer opens the password dialog for a group id and doesn't treat the event as a plain audio error. If it doesn't, the screen needs a matching change. Using the request's group id, not `chatGroupId`, keeps the event tied to the join that failed. `submitGroupPassword` resends the join with the password. `retry` resends it without one, so the header's open and the profile button both run the same flow.

For edge cases: if `chatGroupId` is null, none of the three calls sends anything. A wrong password produces the same sub-code again, so the dialog reopens, which is the behaviour I want. Any other error or a success posts nothing. The callback must be declared as a property that is initialized before any call uses it.

Tests should check that each of the three calls passes the callback with the right password argument. They should check that an INCORRECT_PASSWORD response emits the request's group id exactly once, and that other sub-codes emit nothing.